Several UI tests work around list views by hand. They scroll a ListView with setSelection and then wait, or they grab child views and call performClick directly. This makes the tests brittle and noisy. In the photo preview test, tapping a grid item should work without manually scrolling the outer list first, and the test should read cleanly.

Right now PhotoPreActivityTest casts lvContent to ListView and calls setSelection(1). It then waits 300 ms so the row holding the gridView gets laid out, and only then calls phone.item("gridView", 1). That line is also mis-indented. The scroll exists only because the test helper cannot reach a view inside a list row that has not been laid out yet. The same workaround shows up in other tests: CustomerRecordActivityTest scrolls before tapping btnComment, and several tests reach into a row with getChildAt(0).findViewById(...).performClick().

The fix belongs in the phone test helper, not in each test. The helper should make sure a target inside a list is reachable before it acts, probably by scrolling it into view itself. It should also offer tapIn for clicking a view inside a given row. With that in place, this test can drop the setSelection and the wait, along with the now-unused ListView import. After phone.item("gridView", 1) and the 500 ms wait, the test still asserts that PhotoPreActivity is on top and that the title reads "图片预览(2/3)". That confirms item 1 opens as the second of three images.